Fragment subclasses built on the shared base fragment cannot supply their top view or top navigation-bar height in the function style (getTopView(), getTopNavBarAllHeight()) used elsewhere in the common library. Overriding those should work, and reading the height as topNavBarAllHeight should still work.

Right now AbstractFragment exposes topView and topNavBarAllHeight as open properties. A subclass has to write "override val topView" to get the top margin applied in the view-setup code. A function named getTopView() or getTopNavBarAllHeight() cannot coexist with those properties, because Kotlin already generates getters with those JVM names. I am turning both hooks into open functions and calling getTopView() in the margin code. The default getTopView() still returns null, so no margin is applied. The default height is still the status bar height plus 5.getAdapterSize().

I still want topNavBarAllHeight readable as a property for existing callers, so I keep it as a non-open property that delegates to the function. Its getter needs @JvmName("topNavBarAllHeightValue") to avoid a JVM signature clash, matching the "...Value" naming used in the utils. Subclasses that currently override the topView or topNavBarAllHeight properties will no longer compile and probably need converting to overrides of the functions. A test should check that an overridden getTopView() receives the top margin, and that an overridden getTopNavBarAllHeight() changes both that margin and what topNavBarAllHeight returns.